Several places in the OTA code use vague names such as `x`, `b`, `ui` and `tmp`, and bare numbers whose meaning readers have to guess. The provider's `call` method is one of them. Reviewers want clearer local names so the code reads plainly, with no change in behavior.

In `OtaProvider.call`, a fresh Bundle named `x` is created and returned on every path. It comes back empty when `checkCallingOrSelfPermission` for ACCESS_PREVIEW_DATA is not granted. It comes back with an "i" entry from `FotaUtil.IMEIFORUSERBASE` when the method is `METHOD_GET_ENCRPT_I`. Otherwise it comes back empty. The name `x` says nothing. Renaming it to `result` states its role as the value returned to the caller. I am renaming only, not restructuring. The two return points, the log line and the "i" key stay exactly as they are.

This belongs to a wider readability pass. In the same pass I rename `b`, `ui`, `tmp`, `originCode` and `getRealDatas2`, and I replace literals like 1, 3 and 4 with named `Ota` and `Constant` values, which I still need to confirm carry the same numbers. No new test is needed for this method. If a test covers it, it should confirm that output is unchanged: an empty Bundle on the denied path and on unknown methods.